The storage permission screen and its dialog and button listeners no longer agree on where the shared callback holder lives or what its field is called. The activity imports the holder from one package and reads a field named `tracker`. The listeners import it from another package and read `callback`. Because of this the screen does not build cleanly, and permission events may not reach the registered callback. All of these pieces should use a single holder and field, so that every permission outcome is reported the same way. The activity should also bind its view model in a form the generated binding accepts.

Right now the activity imports CallbackHolder from a bare `callback` package and calls `CallbackHolder.tracker?.open(...)` in four places. The first is the Android 10-or-later shortcut that sends "action_photo_permission_allow". The second is the branch where no permission is left ungranted, which sends the same event. The third is the rationale branch that sends "action_photo_permission_show_c" before it builds the dialog. The fourth is the plain refusal path that sends "action_photo_permission_no". The listeners this activity uses already read `CallbackHolder.callback` as a ContextUrlAction. They are being pointed at `app.callback.CallbackHolder` and at kotlin.jvm.internal.Intrinsics. So the activity is the piece that does not match. Its holder import and its field name both need to line up with the listeners, or the project will not resolve.

I am keeping the existing holder and renaming its uses rather than adding a second holder or an alias field. Two holders would let the dialog buttons and the activity log to different sinks. I am also not touching the event strings or the control flow. Every branch still calls setResult(RESULT_OK) and finish() where it did before, or only finish() on refusal, or neither when it shows the rationale dialog. The safe-call on a null callback stays, so an unregistered callback still means events are simply skipped.

The view model assignment becomes an explicit `setViewModel(...)` call. The property form probably does not resolve against the generated WelcomeBinding-style class in use here, so I want to check that the layout's variable name really produces that setter.

Other places that may still reference the old `callback` or `app.state` package need a look. A test should confirm that each of the four paths sends exactly its event string to a registered ContextUrlAction. It should also confirm that nothing breaks when none is registered.